The search results caption shows the signed-in user's organization account instead of its name. The lookups it relies on have also moved: the session state local and the issue/painter repository now live in other packages. Update the caption to show the organization name and to build against the current locations.

In SearchComposables, the caption branch reads the current AuthedUser from the stateSaver composition local and renders organization.account through TextLabelRenderer.render, using the caption typography. That local is reached through SessionScreenKt, and the file imports IssueRepository from app.painter. In the related search files, those references now point to app.auth.ui.SessionScreen and to painting.IssueRepository, so this file has to follow the same move or it will not resolve. The lambda still has to run inside a composition that provides stateSaver, as the comment says. I am only changing where that local is read from, not whether it is provided.

I keep every other argument to render the same, so only the text changes: the max-lines value of 1, the caption style and the flags all stay as they are. A reasonable alternative would be to keep account and add a name lookup somewhere else, but reading organization.name directly is the smallest change. A test should compose this lambda with a provided AuthedUser and check that the caption text equals organization.name, not the account value.